The article-sharing test checks only that the app sent a request to the share-task URL. It never checks that the fake server recorded the completed task. The test should confirm that exactly one article_share completion exists for the user on today's date. Counting requests does not show the outcome.

Right now the WeChat-share step takes the size of `server.log` before clicking `tv_wx`. It then waits until `loggedSince` finds a log line starting with the POST to `completeByType/article_share`. That only proves a request went out with the right prefix. It doesn't show the server handled it, credited the right user, or used the right day. A duplicate call would pass too, because `anyMatch` only needs one hit. The fake server probably keeps completed tasks in its store, so I'd rather assert on that state.

I'll wait on `server.store.where("pointTaskDone", ...)` and filter for `userId` "1", `taskType` "article_share", and `day` equal to `server.store.today`. The wait ends only when the size is exactly 1, so a double completion on the same day keeps failing. The log snapshot and the `loggedSince` helper then have no other users in this file, so I'll drop both. I should still check that the store's `where` and `today` behave the way this filter expects.